The composable lambdas in app.inventory2, such as ModeHeader, take their composer as J.p_2 and call it through short members like C(), Q(), V(), p(false), L(), f0(), O and P. This makes the composition logic very hard to read or review. For example, "does this skip?" or "which group does this close?" has to be worked out from letters. I want these call sites to use the real Compose runtime Composer type and its named operations. Behaviour must not change. Skipping, group structure, node creation and remembered values should all stay exactly as they are.

ModeHeader.invoke builds a row header for a lazy item. It receives the composer as J.p_2 and uses members whose meaning has to be inferred. C() gates skipping and Q() skips to the group end. Z() starts a reusable node, and the field O picks between l(factory) and i0(). P is the compound key hash, m() is the current local map and L() reads a remembered value. V(key) opens a replace group, p(false) closes one, and p(true) closes the node. f() and h() are change checks, and f0() stores a remembered value. The logic is correct, but readers must hold that mapping in their heads. The inline comments about skipping and cached actions only partly help.

The root need is readability and a shared vocabulary with the rest of Compose. The sibling files ItemListContent2, PhotoSourceSheet and ContentBlockRenderer follow the same pattern, so the work covers them too. I will cast the parameter to androidx.compose.runtime.Composer and map each call one to one. C() becomes getSkipping() and Q() becomes skipToGroupEnd(). Z() becomes startReusableNode(), O becomes getInserting(), l becomes createNode and i0 becomes useNode. P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap() and L() becomes rememberedValue(). V becomes startReplaceGroup and f0 becomes updateRememberedValue. f and h become changed and changedInstance.

The subtle part is p(boolean). p(false) after a V(key) is a group end, so it becomes endReplaceGroup(). The final p(true) closes the layout node opened by Z(), so it becomes endNode(). I have to pair each close with its opener by nesting, not by position. ModeHeader has three replace groups: the counter text, the optional-item block, and the nested remember block inside the non-null branch. Each needs its own endReplaceGroup. The outer one for the item block must close even when modelLedger is null.

I considered keeping J.p_2 and only adding comments. That leaves the confusion in every other call site and adds nothing a reviewer can check. The typed Composer interface makes each call self-describing, and the compiler will catch wrong signatures. Helper calls still take unclear types, for example J.d_2.R, B.j_2.o, s.L_2.a and V.a_2.d, and locals like J.m0_2. They probably accept a Composer already, but I need to confirm that each one compiles against the interface rather than the concrete class. Otherwise I would have to cast back at that site. The same goes for J.l_2.a as the empty sentinel compared against rememberedValue().

The edge cases stay as they are. The skip test remains (intValue & 17) == 16 plus getSkipping(). The compound hash is still written only when inserting or when the remembered value differs from i. The position counter still shows only when list.size() > 1, with this.index + 1 shown for display. The action icon is still omitted when item is null. The LedgerSelectAction cache is still rebuilt when the callback changes via changed() or the ledger via changedInstance(). I will keep changed for the Function1 and changedInstance for the ledger, matching the original f and h split. ItemListContent2 uses d(int), which maps to the changed(Int) overload.

For tests, a compose UI test should check several behaviours. The title reads 日常记账 for SIMPLE and 生产操作 otherwise. The counter appears as "1 / 3 · 左右滑动" for index 0 of three items and is absent for a single item. Tapping the icon delivers the current ledger to onSelect, and after recomposition with a different ledger the tap delivers the new one. A recomposition with unchanged inputs should not throw group-imbalance errors, which confirms the begin and end pairing is right.